The remote storage classes, including the pre-enrollment call, build their RxJava chains with unclear one-letter calls such as `u`, `m`, `o`, `Single.l` and `Schedulers.d()`. No one can tell from reading them what each step does. The chains should use the standard, readable RxJava operator names and keep exactly the same behaviour.

When the network is available, `preEnroll` takes `getContactApi().preEnroll(preEnrollmentEndpoint)` and runs four steps on it. It moves the work onto a background scheduler, applies `DefaultHttpRequest`, turns failures into results through `RetrofitErrorMapper`, and maps the result with `FedsEnrollmentUrlMapper`. When the network is not available, it returns an immediate single holding `Result(ErrorEntity(-2))`. The short names hide all of this. I am spelling them as `subscribeOn(Schedulers.io())`, `map`, `onErrorResumeNext` and `Single.just`. Only the names change, so the order of steps and the -2 fallback stay as they are.

The same pattern appears in the logout, wellness, custom instructions, countries, file, commuter and contact info storages, so I am converting all of them together. In the contact-info update chain there is no scheduler step today, and I leave it that way rather than add one while renaming. Tests should check two things. First, when the network is unavailable, the call returns `ErrorEntity(-2)` and never touches the API. Second, an API error comes back as a mapped result and not as an error signal.